On the current roll-call screen, every row's label is formatted the same way, and the last record in the server response decides that format. If that record switches off the "original sign-in" display, no row shows the writer's name after the count. If it leaves it on, every row shows "count(writer)", even rows whose own record called for the plain count. Each row should follow its own record: show "12(A)" only when that record asks for it, and the bare count otherwise. Without this, supervisors see writer attribution that is missing or wrong for individual subcontractors.

Right now the activity keeps one field, `isOld`, which starts as true. `loadData` overwrites it while it parses each record. In the nested loop it is set to false under some condition. The adapter's `valueStr` expression then reads that single field for every row, when it decides between `rollCallCount + "(" + wirterName + ")"` and the plain `rollCallCount`. The adapter only runs after parsing is done, so every row sees whatever value the final parsed record left behind. The field's own comment describes exactly this, and that is the bug.

The smallest fix is to give the record class its own `isOld` boolean. At each place where `loadData` builds a record, for `couRecord` and for `myData`, I copy the current value of the activity field into it right after the flag is updated. Then `valueStr` reads `material.isOld` instead of the activity field. I'm leaving the activity-level field and the way it is computed as they are, because I want to keep the existing logic that decides the value and only stop sharing it across rows. I still need to check whether the flag is ever reset between records. If it only ever moves from true to false, then later records inherit false from earlier ones, and per-record values would still carry over in parse order. That deserves a look, but it is outside this fix. I also update the field comment so it describes the new per-row behaviour.

The other branches of the ternary don't change: an empty label when `isNext` is "1", 无工人 when `isWirter` is "0", and 未填写 when the count is 未填报. A test should load a response where an early record keeps `isOld` true and a later one sets it false. It should check that the early row still shows "count(writer)" and the later row shows only the count.